Map-detail screens attach their map view to its container in inconsistent ways. Some call a top-level `bindMapView` from `extensions`, others a `setupMapView`, others a `bindMapView` in `app.fragment.transition`. Every screen should use one shared, discoverable way to bind a map view, so the wiring stays uniform and easy to maintain.

In this fragment, inside the `getMapAsync` callback, I bind the map view with `mapView.bindMapView(root)`, which is imported from `extensions`. The other screens do the same job differently. One calls `bindMapView(mapView, root)` as a plain function, one uses `setupMapView` from `extensions`, and another imports `bindMapView` from `app.fragment.transition`. That package already holds helpers these fragments use, such as `chooseVariant` and `addBackPressedCallback`. I'm settling on a single `bind` extension on the map view in `app.fragment.transition`, called as `mapView.bind(root)`, and the old names go away. I prefer one extension to keeping the two-argument function, because the receiver form reads naturally at every call site.

Here the only changes are the import and the call. The call stays in the same spot inside the callback, before the style future's `onResult`, so ordering doesn't change. Every other caller of the old names needs updating, or the build breaks. I'd probably also check that the new `bind` behaves exactly like the functions it replaces.